The ranged weapon classes keep their ItemRanged instance in a static field called `block`, and the RangedItem base class uses the same name. It is an item, not a block. The misleading name confuses readers, so it should be renamed to reflect that it holds an item.

Today, SlimeLauncherItem declares a public static final `RangedItem.ItemRanged block` built from "slime_launcher". It passes that field to `arrow(...)` to create the projectile entity type, and to the RangedItem constructor along with sort id 4 and its renderer's ModelRegisterHandler. RangedItem stores the value in a private field, also called `block`. In `initElements` it registers the value as an item and registers its `arrow` as an entity. Nothing here is a block, so I am renaming the field to `item` throughout.

This is a pure rename and behaviour stays the same. The same ItemRanged is registered with the same registry name, sort id and projectile name. GauntletItem, KoboldsGunItem and the base class get the same treatment for consistency. Because `block` is public static, other code probably refers to `SlimeLauncherItem.block`, for example renderers, recipes or loot setup. I still need to search the project for those references and update them, otherwise compilation fails. No new test is needed beyond a clean build and a check that the items and projectiles still register.